VideoItemBinding5, the binding for the video item with a player, a thumbnail and an info block, does not build against the project as it is now. It refers to view fields, a model field and binding helpers that VideoItemBinding4 and the adapter classes do not provide. The binder mapper needs this class alongside the other bindings it now imports, so the class has to compile against those real types. The wanted outcome is that it builds and behaves as before. Model text and images should reach the right views, and clicks should still call onPlayClicked or onInfoClicked on the ContentPlayerModel.

Today the class assumes that its base VideoItemBinding4 exposes views named videoPlayer, thumbnail, infoLayout, labelView, subLabelView, infoView, playerFrame and titleView, plus a model field mViewModel. It also calls PlayerBindings for the playback item, play-when-ready and the video URL list, CoverBindings.setCover, and types the playback item as PlaybackSource.Config.Item. The base class and adapters name these differently. None of these references resolve, so the class cannot compile, and the mapper cannot construct it.

The fix is to rewrite the references and leave the logic alone. The base fields become playerView, thumbnailImage, contentLayout, titleText, subtitleText, priceText, progressLayout and progressText. The model field becomes viewModel, both in setVariable and in the onItemClick branches. The player-side calls go to ButtonBindings: setTarget takes the item, now typed LogAccumulators.LogTarget, setLoading takes the boolean that was play-when-ready, and setTags takes the URL list. The cover call becomes CoverBindings.setCoverUrl with the same ImageType.F_W450_H675. The imports follow these changes. Some of these names are unclear for what they carry, such as a play flag going through setLoading. I keep them because those are the members the types actually offer. Renaming the members in the base class or the adapters to fit this file would be the other route, but other bindings probably depend on them, so I adapt this one consumer instead.

The mapping between old and new names is positional, and that is where mistakes would hide. Each old field takes the new field that occupies the same role in the constructor's setTag list, and each write goes to the matching new field. The label text goes to titleText, the sub-label to subtitleText, the info text to priceText, and the title to progressText. The info layout becomes contentLayout, which keeps both the visibility write and clickListenerThree. The old playerFrame becomes progressLayout and keeps clickListenerTwo. The constructor comment says id 2 means the info block and id 1 the player frame, and onItemClick still routes 1 to onPlayClicked and 2 to onInfoClicked. So the listener that resolves to id 1 still needs to sit on the view that acts as the player frame. I want to check that progressLayout really is that view in the layout.

The dirty-flag logic does not change. The 0xf mask still gates reading the model, and 0xc still gates the text, image, cover and target writes. 0xe gates setLoading and 0xd gates setTags, and they still run in that order, so the comment about play-when-ready preceding the URL list still describes the ordering. Listeners are still attached only under bit 8, which is the invalidateAll case. setVariable still sets bit 4, whatever the variable id. Null models remain handled in both click branches.

Beyond this file, the mapper already imports VideoItemBinding5 from app.ui.binding. Whether a layout case actually returns it still needs a look. The ContentPlayerModel accessors that feed playbackItem, coverUrl and videoUrls must return types that match LogTarget and whatever setTags expects. I should verify that in the model-reading block, which I am not otherwise touching.

A test should inflate the layout through the mapper and bind a ContentPlayerModel. After pending bindings run, it should check that each string lands in the intended text view and that contentLayout visibility follows the model. It should also confirm that clicking the player-frame view calls onPlayClicked and clicking the info block calls onInfoClicked. Finally, it should check that a null model produces no crash on click.